Opening a push notification while logged out crashes the app. The notification starts screens like the order detail screen from a non-Activity context. The not-logged-in path casts that context to Activity and fails. It should open the login screen instead. That way tapping a notification always works.

OrderDetailActivity.launch takes a plain Context, and its doc comment says NEW_TASK lets a non-Activity context start it. The not-logged-in branch contradicts that. It casts the context to Activity before calling LoginActivity.launch, because that method only accepts an Activity. A notification handler passes something that is not an Activity, so the cast throws. The same cast appears in the coupon, message detail, refund record, group-up and invited-gift launchers.

I could guard the cast in every caller, but the better fix is to widen LoginActivity.launch(Activity, boolean) to take a Context. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before startActivity. Then each caller passes its context straight through, and the unused Activity import goes away. A test should send a logged-out notification and check that the login screen opens without a crash.